Several local names in the settings and wallpaper code don't say what they hold. The title label in the color and seek-bar preferences is called "view". The value read in onSetInitialValue is "temp". The background preference uses names like "tv", "paramss", "i", "mEditor" and "ret". The engine fields MINIMUM_FLAKES and MAXIMUM_FLAKES hold flake sizes, not counts. This makes the code harder to read and invites mistakes. I want descriptive names throughout, with behaviour left exactly as it is.

In ColorPreference, onCreateView builds a TextView named "view". It sets the preference title on it and adds it to the top row next to monitorBox. The name is misleading because a preference deals with views everywhere, and this one is specifically the title. I'll call it "title", which pairs with the existing titleParams. In onSetInitialValue the local "temp" holds the color. It is either read from shared preferences with a Color.BLACK fallback, or taken from the validated default. It is then persisted only when restoreValue is false. Renaming it "color" states what it is. The control flow and the persistInt condition stay untouched.

SeekBarPreference has the identical title block, so it gets the same "title" rename. Its temp becomes "value", since it is a generic integer. The background-image preference in SnowGlobeSettings gets matching names: titleParams and descParams for the two LayoutParams, title for the heading, intent in onClick, and data and editor in setPreference. I'm not renaming these files' methods or keys, because the persisted preference keys must remain compatible with existing installs.

The engine's MINIMUM_FLAKES and MAXIMUM_FLAKES are used as the bounds of flake size z and as depth. Their names suggest counts, which is easy to confuse with FLAKE_COUNT. MINIMUM_FLAKE_SIZE and MAXIMUM_FLAKE_SIZE are clearer. They are public fields, so every reader must follow: the constructor loop, the reload path, depth, and SettingsTest's assertion on the engine. Other references elsewhere still need a grep. A stale comment citing a line number gets reworded so it won't rot. The tests should keep passing unchanged apart from the field name. In particular, dragging the max-size seek bar should still give 30 both in prefs and on the engine field.